IconTextSizeLazy and many sibling classes import Function0, Lambda and the app context holder from a mix of stray package names. These are inconsistent across files and don't match the real Kotlin runtime types or the project's app.context.AppContextHolder. Consolidate the imports so the code compiles and reads consistently.

IconTextSizeLazy is a lazy supplier that extends Lambda and implements Function0. Its invoke reads the app_list_icon_text_size dimension from the application resources and divides it by the display density, returning dp for COMPLEX_UNIT_DIP. Today it pulls Lambda from lambdas, Function0 from app.function, and AppContext from application. Sibling files use lambda, app.util.collections, internal, app.lang and appcontext for the same roles. I will point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and app.context.AppContextHolder. That is one canonical source, and it matches the types that Kotlin-compiled callers already expect.

In this file, that means swapping the imports and replacing both AppContext.get() calls with AppContextHolder.get(). The arithmetic and the resource id stay as they are. I need to check that AppContextHolder.get() returns a Context with getResources(). Other files need the same import sweep, including the db supplier, the panel lookup lambdas, the view holders and AdMergeLoader, whose coroutine and collection helpers move to their kotlin equivalents. A build, plus a simple check that invoke returns pixels divided by density, is enough to pin this down.